In ScalarDensityMsis90, both checkForSameDefinition overloads name their parameter obj. The name says nothing about its role, which is the other instance being compared against this one. The javadoc @param and @return text repeats the vague name. Rename the parameter in both overloads, and in their docs and bodies, to something that reads as "the other instance". Behaviour and signatures must stay the same. The aim is to make these comparison hooks easier to read, and easier to copy correctly when a subclass overrides them.

There are two overloads of checkForSameDefinition. The final one takes a ScalarAtmosphericDensity, casts it to ScalarDensityMsis90 when it is an instance of that type, and then compares m_upperHeightLimit, m_massNumber and further fields with areSameDefinition. The protected overload takes a ScalarDensityMsis90 and returns true only when the argument is non-null and its class is exactly ScalarDensityMsis90. Both call their parameter obj, and the javadoc refers to it as {@code obj}. That name is generic and hides the fact that this is the instance on the other side of the comparison.

I'll rename the parameter to other in both overloads. That means updating the @param tags, the {@code} references in the @return text, the instanceof check and cast, and the null and getClass test. The local scalarAtmoDensityImpl is also awkward, but the task is only about the parameter, so I'll leave it alone. The same goes for the existing comments about casting through the base type and about the exact class match: they describe behaviour that doesn't change.

Java parameter names are not part of a method's signature, so overriding subclasses and callers are not affected. Javadoc that inherits from these methods might still say obj, and that probably deserves a quick look. No test has to change. The existing equality and same-definition tests should pass unchanged, and they are what confirm the rename left behaviour alone.